In the 802.1Q VLAN table editor, forbidding ports on a VLAN row should also drop those ports from that same row's member and untagged sets. Right now the cleanup doesn't reliably hit the edited row, so members and forbidden ports can contradict each other.

When the edited column is _ForbiddenMembers, the handler fetches the PortSet for _PortMembers and then for _UntaggedMembers, clears the forbidden bits with resetBit, and marks those cells changed with setChanged(row, ...). The fetch calls getValueAt with only the column and no row. The setChanged calls do use row, so a bit may be cleared in one row's set while a different row, the one being edited, is flagged as changed. The fix is to pass row into both getValueAt calls, matching the setChanged calls next to them. I don't know what the one-argument overload resolves to, so I'll check other callers in the class that may use it the same way.

The null check on tmp still applies if the row has no set. A test should use a table with at least two VLAN rows. It sets forbidden ports on a row other than the current or first one, then checks that only that row's member and untagged sets lose those bits and the other rows stay as they were.